The toolbar layout variable in EstadosComisionView is misspelled as `barraLoyuot`, and the same typo is repeated across the other CRUD views. It makes the code harder to read and search. The name should be spelled correctly and consistently everywhere it appears.

In EstadosComisionView's setup code, a HorizontalLayout called `barraLoyuot` holds the toolbar. The buttons layout and the filter layout are added to it, and it is then passed into the content Div between the description paragraph and the grid. The name is a typo for "Layout". Several sibling views share the same copy-pasted block (TiposDocumento, Productos, Usuarios, Asesores, Cartera, Municipios, Aseguradoras), so I rename it to `barraLayout` in each of them together. That way a search for the correct spelling finds every instance.

The variable is local to the method. Renaming its declaration and its two uses in each file cannot change behaviour: the same components are added in the same order to the same Div. I'll grep the project for any remaining `barraLoyuot` in views I haven't touched. No new test is needed; compilation passing is enough, along with a quick check that the toolbar still renders above the grid.